The field on GameCanvas that holds the sprite regions, sheet images and avatar table is called mapScene, which hides what it really is: a shared data store, not a map scene. The shop item panel should read these through a name that says so, matching the rest of the codebase.

Right now the shop panel loops over ShopScreen.getItems(owner). For each RoomInfo entry it looks up GameCanvas.mapScene.regions[entry.gridY]. It then draws that region from mapScene.images[region.sheet] into a 5-column grid with a 24-pixel pitch. The object behind mapScene is probably not a scene at all. It serves regions, images and avatars to panels, inventory grids, player slots and player sprites. I'm renaming the GameCanvas field to dataStore across the project. I'm not adding a wrapper accessor or keeping an alias, because a second name for the same object would invite drift.

In this file only the two references change. The region lookup, the sheet index and the grid placement stay exactly as they are. Every other reader of the field has to follow in the same step, or the build breaks. That includes ShopItemPanel, InventoryPanel, ItemIconButton, PlayerSlot, ItemListPanel and Player2, plus comments that mention mapScene. Related fields like questScene and hud are also getting renamed elsewhere, so I'll check that those stay consistent. There's no behaviour to test beyond compiling and seeing that shop icons still render at the same grid positions.